The load-more footer only stops asking for pages after a page arrives with no items at all. Most paged APIs return a short final page, so the list always makes one extra, wasted request and shows the loading footer once more. Users need a way to tell the adapter their page size, so that a page with fewer items than that ends loading straight away.

Today dataArrived clears loadingMore whenever a more listener is set, and switches state from STATE_MORE to STATE_NO_MORE only when count is 0. I will keep the paging setting in a small EventDelegate object, reachable from the adapter, and widen the condition. When state is STATE_MORE and count is 0 or below the page size, state becomes STATE_NO_MORE. The page size defaults to 0, and no count is below 0, so adapters that never set it behave as before. A plain integer setter on the adapter would work too. A separate delegate keeps the paging settings together and leaves room for more later.

One snag: add(T) calls dataArrived(1). With a page size set, adding a single item would look like a short page and end paging, so add should no longer report a page arrival. A side effect is that a single add also stops clearing loadingMore. Bulk adds, probably addAll, keep going through dataArrived, and I still need to check that they pass the real item count. The test should set a page size of 3 and add a header. A full page of 3 should trigger exactly one load request, with an item count of header plus 3 plus footer. A later page of 1 should bring no further request. Clicking an item should still report its data position, not its adapter position.